The home screen and the other game screens set up edge-to-edge display and window insets through an in-house view-support wrapper and an activity helper whose name is unclear. Each screen also builds a throwaway map that nothing uses. The shared config field these screens read is named as if it only held ad settings, but it also carries the feature flags that decide which games appear. The screens should use the standard AndroidX edge-to-edge and insets calls, and the config should have a name that matches what it holds. What each screen shows must not change.

Right now `onCreate` in this activity inflates the layout and calls `androidx.activity.q_2.a(this)`. It then looks up the root view 2131296613, creates a `com.facebook.q_2(17)` listener, and reads `ViewRegistry.views` into a local `WeakHashMap` that nothing uses. After that, `ViewSupport.setInsetsListener` attaches the listener. Later it shows both badges only when `adConfig.getItems()` is non-empty. It casts `adConfig.prefs` to `SharedPreferences` three times to read "isQuiz", "isSlot" and "isSpinwheel". Each read defaults to false, so a null store or a missing key leaves that button GONE.

The wrapper adds nothing over `ViewCompat.setOnApplyWindowInsetsListener`, and `androidx.activity.EdgeToEdge.enable` says plainly what the unclear helper call is for. I will call both directly and drop the `viewsupport` imports and the `WeakHashMap` import. Renaming the wrapper instead would leave a needless layer in every activity. The one thing that dead `ViewRegistry.views` read could still be doing is forcing class initialization, so I need to check that `ViewRegistry` has no static setup the screens depend on. I also need to check that `com.facebook.q_2` implements the AndroidX `OnApplyWindowInsetsListener`, because `ViewCompat` expects that type. If it does not, these calls won't compile.

The config field becomes `remoteConfig` and its store becomes `preferences`, since it holds remote flags, not just ad data. That rename belongs in `CoinBaseActivity`, and it has to reach every subclass at once. `LuckyEnoughtActivity`, `HowToUseActivity`, `GameSlotActivity` and `GameLuckyWheelActivity` all read it, and the comments that mention the old name change with it. The same sweep replaces the edge-to-edge and insets calls in those screens, and moves the click listener from `listeners.ClickHandler` to `app.listeners.ActionClickListener`. In the slot screen I keep the edge-to-edge call before `setContentView`, because that is where it sits today.

Behaviour must not change. The `SharedPreferences` cast and the null check stay, so a missing store still hides all three game buttons. Empty versus non-empty items still decides between VISIBLE and GONE for the badges. The resource ids and the listener argument 17 stay exactly as they are.

A test should check four things. The badges are VISIBLE when `remoteConfig` has items and GONE when it is empty. Each game button shows only when its flag is true, and stays hidden when the preferences are null or the key is absent. An insets listener is attached to the root view. The activity is still set up edge to edge after `onCreate`.